SenderAction implements a project-local Provider interface and returns a local UnitValue. Other code around it now works with kotlin.Unit and the standard Kotlin-style function interfaces. That mismatch means callers that expect the shared no-argument callable and Unit cannot use SenderAction directly. SenderAction should fit that shared contract, while its send behaviour for kind 0 and for other kinds stays exactly as it is.

Right now SenderAction implements Provider and exposes get(). It switches on kind. Kind 0 sends CoreFunctions.buildRequest and every other kind sends buildAlternateRequest. In both cases the send goes through the FcmSender, only when AppUtils.isPermissionGranted(), and then UnitValue.INSTANCE is returned. Neighbouring classes are moving off their local Unit and Provider aliases to kotlin.Unit and Function0. So this class needs the same treatment, or whatever invokes it through the shared callable interface will not match.

I'll make it implement com.a.a.L7.a and rename get() to b(), which is probably that interface's single method. I'll return Unit.INSTANCE and swap the imports. The name L7.a is unclear, so I still need to confirm it is the zero-arg callable that callers expect, and that b() is its method. The other option, keeping Provider and adding an adapter, would leave two Unit types side by side, so I'm not doing that. Any call sites that invoke get() directly also need checking. A test should pin down two things. Kind 0 and another kind each send the right request only when permission is granted. The return value is Unit.INSTANCE.